The generated persistence classes pass a bare integer "refs" argument everywhere to control what dbSave and the related dbSave…/dbSet… helpers write. 1 means the entity's own row, 2 means its reference rows, and 3 means both. Readers have to decode these numbers from comments, which are scattered and worded differently in each class. A bare 3 also looks the same as the TresosDBException error code 3. I want these save modes to have readable names across all the entity classes, with exactly the same runtime behaviour as today.

Today dbSave(TresosDB, int refs) treats refs as a small bit set. The no-argument update path and dbSave(TresosDB) both forward 3. The guard rejects any value where (refs & 3) == 0, with TresosDBException code 3 and the text "refs is not set". A persistent entity handed an explicit database returns early unless refs == 2. The refs == 2 branch requires m_dbId >= 0 and otherwise throws code 8, "Entity is not persistent". After inserting a new row, the code writes the reference rows when (refs & 2) != 0. The private dbSetPduTriggering and dbSetARPackage overloads without a mode also default to 3.

The problem is not a behaviour bug. The meaning of 1, 2 and 3 lives only in comments, and the same literal 3 sits on one line as a bit mask and a few characters later as an error code. The same pattern repeats in GlobalTimeDomain, IPSecConfigProps, PostBuildVariantCriterionValueSet and, probably, every other generated entity. A local fix in one class would therefore leave the rest inconsistent.

I will introduce three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. They belong in one shared place that all entity classes already see, so each class refers to them unqualified. A shared supertype or the common persistence interface is the likely home, but I still need to confirm which one every affected class actually implements or extends. I prefer plain int constants over an enum or EnumSet. The signature dbSave(TresosDB, int) is public and callers elsewhere probably pass literals. Keeping the int contract means no caller breaks and the bitwise tests stay exactly as they are.

The substitution has to be careful rather than mechanical. Only the refs-related 3s and 2s get replaced. The error codes in new TresosDBException(3, …) and (8, …) must stay numeric, because they are a different namespace. The constants must have exactly the values 1, 2 and 3, with DB_SAVE_BOTH equal to DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Otherwise the mask check and the equality check against DB_SAVE_ASSOCIATIONS would silently change which calls are rejected or skipped. The calls that pass 1 for child entities, as in GlobalTimeDomain and PostBuildVariantCriterionValueSet, become DB_SAVE_ENTITY. The default overloads of the dbSet… helpers become DB_SAVE_BOTH.

Comments that spell out "refs == 2" should be updated to name the constant where they describe a condition. The general comment explaining the bit meanings can stay, since it documents the values. The generator or template that produces these classes probably needs the same change, so regenerated code does not bring the literals back; that still needs a look.

Tests should pin down that behaviour is unchanged:
- refs values of 0 and 4 still throw "refs is not set".
- A refs-only save on a non-persistent entity still throws code 8.
- dbSave(db) on an already persistent entity still does nothing.
- The no-argument update still rewrites only the entity's own row.
- New entities saved with DB_SAVE_ENTITY alone write no join rows.

A simple assertion on the constant values 1, 2 and 3 guards external callers that still pass literals.